The ring helper in Draw spells 2π out as a bare float literal, 6.2831855f, and needs a comment to explain it. I want the full-turn constant the game library already provides used there instead, so the code reads by itself, with the rings drawn exactly as they are now.

Today `ring` spreads `count` dots over one turn by computing `i * 6.2831855f / count`. Part of the comment exists only to say that the number is 2π. The Minecraft `Mth` utility already has `TWO_PI`, so I'll use that and cut the comment down to what it still adds: the dots are spread evenly, and a `count` of 0 never reaches the division. I'm not switching to `Math.PI * 2`, even though that looks like the obvious choice. It is a double, so it would make the angles slightly more precise and could shift a rounded dot position by a pixel. `Mth.TWO_PI` is probably the same float value, which keeps the float arithmetic and its widening to double exactly as it is. I'll confirm that, and check whether `Draw` already imports `Mth`.

This sits alongside other small cleanups, such as dropping redundant casts elsewhere. A test should check that dot coordinates for a few `count` and `radius` values are unchanged, and that `count` 0 draws nothing.